The account deletion result handlers no longer compile against the current view model and analytics APIs. The UI state classes now carry an `errorMessage` field rather than `message`. Analytics events are now sent through a different call. The SMS code step needs updating so the deletion flow builds again and the step-2 analytics event still goes out.

CodeSendResultHandler still builds CodeUiState copies with a `message` argument. CodeUiState in AccountDeletionViewModel now only has `errorMessage`, so both the ServiceError branch and the Success branch fail to compile. On success it also calls `analytics.log(LogAnalyticsEvent(accountDeleteStep2))`. The analytics dependency is an AppEventsDataSource, and the sibling handlers for steps 1 and 3 now use `emitEvent` and pass `accountDeleteStep….value`. I'll do the same here so that all three steps report the same way.

I'm keeping this to a rename plus the call-site switch. The 800 ms note about the SMS screen showing before codeState reports success stays true. The ordering stays as it is: the event is logged, then screenType is set to SMS. The SMS composable is being moved to `deletionState` and its new ErrorPopup and CodeField parameter names in the same pass. A test should check that a ServiceError result fills in `errorMessage` and `errorCode`, that Success clears `errorMessage`, and that the step-2 event fires once.